The image slider and several other custom profile views inflate their layout twice, so each holds a duplicate, unused copy of its content. Also, every call to show media leaves the previous adapter subscribed to the pager's page changes. Each view should hold one layout copy, and only the current adapter should follow page changes.

Right now ImageSliderView's init first calls li.inflate on layout_image_slider_view into the view, then calls DataBindingUtil.inflate with attachToParent true. That adds a second copy. The binding only points at the second copy, so the first is dead hierarchy that still gets laid out and drawn. PersonalInfoView, HashTagView and ProfessionCardView have the same pattern. In each I keep the DataBindingUtil.inflate call and drop the plain inflate, because the binding already attaches its root to the view.

In showMedia, each call builds a new ProfileImageAdapter and calls addOnPageChangeListener. The comment even says listeners pile up on the same pager, so stale adapters keep getting page callbacks and stay in memory. Before making the new adapter I remove the old one, guarded by ::adapter.isInitialized because the lateinit property has no value on the first call. I'll check that nothing else registers the adapter elsewhere. A test should assert each view has one child after init, and that calling showMedia twice fires a page change on only the newest adapter.